The network callback classes in the role-refresh and settings code still use meaningless parameter and local names such as i, j, s, jsonobject and obj. This makes the error-code checks hard to read and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

ChatCountdownCallback takes a RoleRefreshThread and a CountDownLatch through parameters named rolerefreshthread and countdownlatch. Its onNetEnd(int i, int j, String s, JSONObject jsonobject, Object obj) just calls latch.countDown() and ignores every argument. Nothing here is broken, but its sibling callbacks do read those arguments. MainRoleCountdownCallback tests i == 0 && j == 0 and compares obj to the current game id, so readers can't tell which code is which. I'll name the onNetEnd parameters errCode, retCode, msg, root and extra, and the constructor parameters refreshThread and countDownLatch.

The same onNetEnd names go into RoleListCountdownCallback, RoleRequestCountdownCallback, MainRoleCountdownCallback and LogoutRequestCallback so they all match. LogoutRequestCallback's doc comment has to change too, because it names s and obj. I'll also rename the locals in RoleRefreshThread and UpdateCheckResultRunnable. This is only renaming, so there are no new edge cases. Existing tests should still pass, and the latch should still count down exactly once per callback.